When I open a category in the learning screen and its first word is already a favourite, that word still shows the "add to favourites" button. The first word should show the remove button once the saved favourites have loaded. Otherwise the screen misstates the word's status.

LearningFragment starts getDataFromDatabase in onCreate. It queries the DAO on Dispatchers.IO and swaps favouritesListFromDB right there on the background thread. The first word is checked with isWordInFavouritesList, and that check usually runs before the query finishes. So it looks at the old, empty list and shows the add button. Nothing checks the shown word again once the real list arrives. I want to keep the early load instead of blocking the UI on it. The query stays on IO. The clear, the swap and a new isWordInFavouritesList call on englishTextView's current text move into withContext(Dispatchers.Main), since the list is read on the main thread. I go through _binding?.let because the view may be gone by the time the query returns.

In the favourites test, I insert every vocabulary of category "I" through VocabularyAdder.vocabularyFiltererByCategory so the first word is surely a favourite. Then I open learning for "I" and wait until the add button is no longer shown.